The SMS picker activity, and several other activities, use cryptic local variable names such as c, inboxURI, phones, add, Idate and date_string. This makes the code hard to read and review. The name inboxURI is also misleading, because the query reads all of content://sms and not only the inbox. The variables should have descriptive names that say what each one holds, such as the contact, the SMS URI, the selection string, the address, the Persian date and the date text. Behaviour must stay exactly the same: the same query, the same selection arguments, the same date format and the same message cap.

In the SMS picker's onCreate, the contact comes from the intent as c. The URI is inboxURI, even though it parses content://sms, which covers every SMS and not only the inbox. The selection string is called phones, although it holds "address = ? or ..." clauses and not phone numbers. The actual numbers go into phoneArgs. In the cursor loop, the address column is read into add, the Persian date is Idate, and the formatted string is date_string. None of these names matches the Java conventions or the value it holds. phones is the worst case, because phoneArgs sits right beside it and the two are easy to confuse.

My plan is a pure rename inside the method: c becomes contact, inboxURI becomes smsUri, phones becomes selection, add becomes address, Idate becomes persianDate, and date_string becomes dateText. I use "selection" because that is what ContentResolver.query calls that parameter, so the call reads naturally. I keep the existing string building and substring trimming as they are, instead of switching to a StringBuilder or a join helper. Either of those would change structure in a cleanup that should touch names only. reqCols, cr, cur, msg, smses and counter already say what they are, so I leave them alone.

I have to rename every use. The null check and the loop over getPhones() both need the new contact name. The substring(0, length() - 4) call and the cr.query call both need selection. sms.setPhone needs address, and the String.format call needs all three persianDate getters. A name I miss is a compile error, which is an easy check. The renamed address local sits next to the "address" column-name literal, and that literal must stay unchanged. The edge cases carry over untouched. A contact with null phones, or with no phones, still skips the query and leaves cur null. The trailing " or " is still cut off. The cap check after each add still behaves as before. The same kind of rename goes on in other activities, for example ReminderDetailsActivity's view locals and AddSilentActivity's listener boolean, and it stays local to each method there too.

Since nothing observable should change, there is little a test needs to pin down beyond what already exists. The check is that the project compiles. If there is a test for this screen, it should still see a query with one "address = ?" per phone and the numbers bound as arguments. It should also still see dates formatted without zero padding and the same maximum number of messages kept.